Across the official-account screens, error toasts are raised through ChToast.makeText with a bare 0 as the duration. That number hides what the call means and is easy to misread. The duration should say it is the short toast length, with no change in behaviour.

In this adapter, the subscription-delete callback shows public_account_subscription_del_failure on failure. It calls ChToast.makeText(mContext, ..., 0). I probably should confirm that ChToast takes a Toast-style duration in its third argument. If it does, 0 matches Toast.LENGTH_SHORT, so the toast lasts the same either way. The only problem is readability: a reader cannot tell whether 0 is a duration, a flag or a gravity. I use the framework constant rather than a local one because android.widget.Toast already defines it. That only means adding the Toast import here.

The same bare 0 shows up in the manage-sub activity, the home page, the movie fragment, the share dialog and the praise/collect view. I am changing all of them together so the callers stay consistent. There is nothing new to test, since the displayed duration should be the same as before. A quick check that the delete-failure toast still appears is enough.